When the as-configured price view is reused for a price model whose business mode is neither 600 nor 700, it keeps showing the title from the previous model. For those other modes the title should be empty, so stale labels never appear next to a price.

Right now `build` switches on `priceModel.getPriceBizMode().toIntValue()` and only touches `tvTitle` for modes 600 and 700. Mode 700 gets the base price label, and 600 gets its own label. Any other mode falls out of the switch without writing to `tvTitle`. The view is reused, as the doc comment admits, so a leftover title from an earlier model stays visible. `tvPrice`, by contrast, is set every time after the switch, and that part stays as it is.

The fix that fits the existing structure is a `default` branch that sets `tvTitle` to an empty string. Hiding the view instead would change the layout for modes the current code doesn't treat specially, so I'd rather just clear the text. Clearing it up front and letting the cases overwrite it would also work, but it is less explicit. The doc comment and the inline comment by `tvPrice` both describe the old "keeps the title" behaviour and need rewording. A test should build the view with mode 700, then rebuild it with some other mode, and check that the title is empty while the price text still updates.